A one-to-one course screen waits about half a second after opening before it starts the course video. If I open such a course and leave at once, for example by backing out or by something pulling the app away, the video can still start after I have gone. The player then starts on a screen that no longer exists, and may fetch and play media nobody is watching. Leaving a one-to-one course before its video begins should mean the video never starts. The player should stay idle, however soon after opening the screen is left.

The screen probably schedules the video start with a short delay after it is created, the "half-second start". Nothing seems to cancel that pending start when the activity pauses, stops or is destroyed. So the delayed work runs after the lifecycle has ended and calls start on the VideoView anyway. The sibling dialogue screens guard a related case: a line that is still preparing when the screen pauses is paused as soon as it starts playing. I still need to read OneToOneActivity to confirm how its start is posted and where the player is released.

The fix I want ties the delayed start to the activity's lifecycle. Either the pending start is removed when the screen is left, or the start checks that the screen is still alive before touching the player. Releasing the player in onDestroy is not enough by itself, because a start that fires after the release could bring it back to life. A screen that is only paused and then resumed is a separate question. I need to check what the screen does today in that case and not change it without meaning to. Only the leave-before-start path has to become a no-op.

The test should pin this down precisely, without the noise of normal navigation. So it builds OneToOneActivity directly with Robolectric and an Intent. The Intent carries a OneToOne parsed with Gson from a small JSON object with an id, a title and a video URL under the "data" extra. The test runs setup, then pause, stop and destroy straight away, before the delay can pass. It advances the app clock by 1000 ms, well beyond the half second. Then it asserts that the VideoView found by R.id.player still reports STATE_IDLE. This needs imports for Intent, ApplicationProvider, Robolectric, ActivityController, Gson, OneToOne and the VideoView class.